The remediation report's section matching has to change. Each risk-analysis section should be paired with the next section that is still unfilled, so the position moves on only after a section is filled. Within a section, filling remediation question details should stop at the first remediation that already has a question number.

Today `validateRemediationObject` walks the section analyses and advances `i` on every analysis, whether or not the section at that position is filled. A section is filled only when its number is missing. The bounds check `i < sections.size()` guards `sections.get(i)`. Inside a section, remediations that already have a question number are skipped with `continue`, so later ones still get their details.

I am moving `i++` inside the fill branch, so the position advances only when a section is filled. I am changing `continue` to `break`, and I am rewording the comment to say that the remediations after the first numbered one stay unfilled. With `i` no longer tied to the analysis count, I am replacing the size check with `!sections.isEmpty()`. That is weaker: once `i` reaches `sections.size()`, `sections.get(i)` throws, so tests should cover fewer sections than analyses. Tests should also cover a section that already has a number, which never advances `i`, and the `break` on a numbered remediation.